When a shipment is paid in cash, the payment dialog asks who pays, the sender or the receiver, and then throws the answer away. The cash result should carry that choice (sender 1, receiver 0) so the shipment records who is actually paying.

Today, choosing cash on a shipment opens WhosPayingDialog with an inline lambda. That lambda clears isPagoMovilAutomatedSelected and enables the accept button. With multi-payment enabled it sets paymentMode to 6 and calls adapter.selectMultiPosition(index); otherwise it sets paymentMode to 1 and calls adapter.selectPosition(index). The callback never takes the sender/receiver answer, so nothing downstream can learn it. I want a small handler object built from the dialog and the tapped index. It does the same selection work and also keeps who pays, so the cash result can use it. That puts the logic in one named place instead of growing the lambda, and the object has somewhere to hold the answer.

WhosPayingDialog's constructor probably has to accept this handler, and whatever builds the cash result needs a look so it reads the stored value. The non-shipment path goes on past the early return as before. A test should open the shipment cash option and pick sender, then receiver. It should check that the result carries 1 or 0, and that paymentMode is 6 with multi-payment enabled or 1 without, with the matching position selected.